Several screens, including group editing, point purchase and the HeyCars order screen, each keep their own private copy of the same API-error handling. Status 827 asks the driver to update from the store and then closes the app, 401 returns to login, and anything else shows a toast. The copies have already drifted slightly. I want one shared behaviour that every screen uses, so that a change to how refused calls are handled happens in one place.

Right now GroupDetailEditActivity and PurchasePointsActivity each have a private showErrorMessage, and HeyCarsTakeOrderSuccessActivity has handleErrorResponse. All of them use DialogManager's showOneButtonAlertDialogBuilder for 827 and 401 and its showToast otherwise. For 827, OK opens the market listing for com.obnolix.godtaxi.driver and calls System.exit(0). For 401, OK starts LoginActivity with NEW_TASK and CLEAR_TASK. The logic already lives next to DialogManager, so a public method on DialogManager that each error callback calls is the natural home. A base activity would not work, because the screens extend different classes (Activity versus AppCompatActivity).

Inside DialogManager I start the intents through mContext instead of the activity. The 401 path keeps NEW_TASK | CLEAR_TASK, so launching it from that context still clears the stack. Callers go through DialogManager.getInstance(this, false), probably so mContext points at the current screen, though how getInstance treats the passed context still needs a look. The HeyCars copy compared with Integer.parseInt(statusCode) == 827. That would throw on a non-numeric code. The shared version compares strings, as the other two copies did. Whether code can ever be null still needs checking, since equals on it would fail.

Each caller drops its private method and the imports that only it used, such as Uri and DownloadAppAlertInterface where they are no longer referenced. DialogManager gains a LoginActivity import. A test should pin down that 827 and 401 each show a non-cancelable one-button dialog whose OK starts the store or login intent respectively, and that any other code, including a non-numeric one, produces only a toast.